The restart probe keeps the saved crank instance UUIDs in an array named IDENTITIES, sitting next to WORKERS. "Identities" does not tell a reader whose identity is stored, and next to a worker UUID array it could easily be read as worker identities. That slows down anyone debugging a failed reload check. The field should be renamed so it plainly says it holds crank instance UUIDs. The probe's behaviour, its property keys and its failure messages must stay exactly as they are.

The probe tracks two cranks. Each has two parallel UUID arrays: WORKERS, for the attached horse, and IDENTITIES, for the value returned by crank.engine().crankInstanceUuid(). On a fresh world the setup loop fills both arrays after attachWorker. On restart both are read back from the saved properties under "worker.N.uuid" and "worker.N.crank". The post-reload check then requires the loaded crank's instance UUID to equal the stored one, and on mismatch it fails with "Crank instance UUID changed across reload". The data and the message already talk about the crank. Only the field name is vague.

I'll rename the field to CRANK_IDS. That matches the existing "worker.N.crank" key and the error text. I'm keeping it a field rename only. Renaming the property key would be tempting for symmetry, but it would change what a saved world is read from, and worlds written before the rename would no longer match. So the key strings stay as they are. There are exactly three uses to update: the population in setup, the load from the saved properties, and the comparison after reload. Missing any of them would fail to compile, so nothing can be left half-renamed. The naming sweep elsewhere is done file by file. In the lifecycle scenarios, foreignSerial becomes foreignCrank. In the Bionics probe, need's parameters become condition and message, and the api helper becomes get. None of that affects this file.

No new test is needed, since nothing behaves differently. The restart run itself is what should still hold. The first phase writes both UUIDs, and the second phase reads them back and confirms the crank instance UUID survives the reload for both crank positions.